SkuItem is typed against an unclear billing class `m` and reads its data through single-letter methods. The rest of the billing code works with `SkuDetails`, so a row's details can't be handed straight to the purchase flow. SkuItem should use the billing library's real type and accessors.

Right now SkuItem stores a `m` and fills productId, price and title in its constructor from `c()`, `b()` and `a()`. It also makes a bare `e()` call whose result it discards. Which accessor means what is only guessable from the fields they land in. The purchase path needs the real type: SubscriptionSkuHandler passes `item.getDetails()` into BillingConnector's `initiatePurchaseFlow(SkuDetails, String)`, and the activity gets `SkuDetails` back from `querySkuDetails`. So the field, constructor parameter and `getDetails()` should all be `SkuDetails`.

I'll map the fields by meaning: productId from `getSku()`, price from `getPrice()`, title from `getTitle()`. The discarded call becomes `getType()` and still does nothing; it is worth a look later. A null `details` still fails in the constructor, as the Javadoc says. Other callers that build SkuItem or read `getDetails()` probably need a check that they pass and expect `SkuDetails`. A test should build a SkuItem from a known `SkuDetails`. It should assert that productId, price and title match `getSku()`, `getPrice()` and `getTitle()`, and that `getDetails()` returns the same instance.